The deep-clean video fragment carries redundant casts: an int position is explicitly widened to long in the adapter's getItemId, and R.string resource ids are cast to int when passed to the dialog builder's button setters. These add noise and lint warnings. They should be removed without changing behaviour, matching the cleanup being done across the deep-clean screens.

In the adapter, getItemId returns (long) position. Java widens int to long implicitly on return, so the cast does nothing. In the confirmation dialog built with ActionDialog.Builder, setNegativeButton and setPositiveButton receive (int) R.string.cleanmgr_fm_dialog_cacel and (int) R.string.cleanmgr_fm_dialog_check. R.string fields are already int, so those casts are redundant too. The same kind of redundant (View) casts are being dropped from getChildAt, findViewById and inflate calls in the sibling media fragment and the old deep-clean activity.

The one thing I need to check is overload resolution. If the builder also has a setNegativeButton or setPositiveButton that takes a CharSequence, an int argument still binds to the int overload, so the same method gets called. The dialog callbacks and the all_check and Data logic stay untouched. This is a pure compile-time change, so no new test applies. A build, plus a quick check that the dialog shows the cancel and check labels, is enough.